In the train depot home fragment, the adapter that renders superior-level notices names its item parameter issueNoticeBean, even though each item is an IssueNoticeBean.LevelNotice. A reader can easily mistake it for the outer bean. The parameter should carry a name that matches its type. The change is part of a wider naming cleanup across the home fragments, and rendering must stay exactly as it is.

In the convert override of mAdapter2, the list is levelNotices and each item's type is IssueNoticeBean.LevelNotice. The parameter, though, is called issueNoticeBean. The body reads the title, the create date and the priority from it. The name points to the wrong class, and that matters because NAdminHomeFragment uses both the outer IssueNoticeBean and its getLevelNotice() in nearby code, so the two are easy to confuse. I'll rename the parameter to levelNotice and update every use inside convert. That covers the name text, the YMD date formatting and the priority check that shows the marker only when getPriority() equals "1".

This is a pure rename, so the behaviour stays identical. The null guard on levelNotice in the priority condition stays as it is. The earlier getTitle() and getCreateDate() calls dereference the item before that guard. I'm keeping that ordering as it is, because changing it is out of scope here. No callers change, since this is a local parameter. The sibling fragments get matching renames of misleading locals (nameStr to nameView, substring to appSubType, and so on). It still needs compiling to confirm nothing else in the method refers to the old name. A test would simply confirm that items still render the same title, date and priority visibility.